Saving modified pictures fails silently when writing a compressed JPEG throws an IOException. The error is only logged, the loop moves on, and the loading dialog can stay up or a partial result can go through. A failed write should stop the save, close the loading dialog and tell the user it failed. Separately, the first picture added to an empty list should set up the list the same way as everywhere else.

Today each bitmap is compressed into a BufferedOutputStream at JPEG quality 80, flushed and closed in sequence. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, so the loop keeps going. The code after it then treats an empty pictureFiles as "nothing to upload" and returns the result directly. A write failure can therefore look like a success, or start an upload missing a file. I'll put the close in a finally so the stream is released either way. In the catch I'll call LoadingDialog.dismiss(), call showSaveFailed and return, so one bad file aborts the whole save and no partial upload happens. The comment on the empty check then needs to say "no file needed writing", because failures no longer reach it. A test should force an IOException on one file and check three things: the dialog is dismissed, the failure message appears, and no upload or result follows.

In the add-picture path, when adapter is null the code builds an MModifyPictureAdapter and assigns it to mRv inline. I'll route that through setPictures(pictures) instead. That method probably does the fuller setup, such as listeners or state, that the inline version misses, though that still needs a look. The else branch, with notifyItemInserted, stays as it is.